The filter click handler, like the effect listeners in the same UI package, toggles view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some listeners even carry comments explaining the numbers. I want this handler, and the listeners alongside it, to state visibility by its named Android meaning, so that the show/hide logic for the filter, sticker, beauty and overlay views can be read and reviewed at a glance. Behaviour must stay exactly as it is.

When the filter panel first opens (filterDirty is false), FilterClickListener hides the effect scroll, list and recycler views, the sticker list, the sticker tab list and the beauty layout with 4. It shows the filter list and the countdown badge with 0, and collapses the sticker tab divider and the effect top and bottom dividers with 8. In the flash branch it shows removeFilterView and hides overlayFrame. In the face-detect branch it only hides overlayFrame. Each number matches one of the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, so nothing here is broken. The only issue is that the intent is hidden, and the difference between 4 and 8 (keeps layout space versus collapses it) is easy to misread.

I am replacing each literal with the matching View constant, one for one, leaving every branch, call order and condition alone. The class already implements View.OnClickListener, so View is probably already imported here. The sibling listeners (WorldEffectListener, StickerEffectListener and the online, glasses and scene listeners) each need the android.view.View import added. A shared helper for "hide these views" is tempting given how repetitive the calls are. But it would change the structure and make a purely mechanical rewrite harder to check, so I am keeping the explicit calls.

The comments that say "Visibility 0 is VISIBLE and 4 is INVISIBLE" become redundant once the constants are used. They can stay for now but probably should be dropped later. The one real risk is picking the wrong constant, especially INVISIBLE where GONE belongs, or the reverse. A test, or a careful review, should confirm that after a filter click each named view ends up in the same state it has today.